The Dagger component for the video main fragment in the photo module does not line up with the public API of the libraries it depends on. It refers to app-level types, the base fragment's presenter injector, and Dagger's scoping and null-check helpers by short, unclear names that do not exist in the library's public packages. The same problem affects the other generated components in the photo and course modules. The component should refer to the real image loader, repository manager, error handler, presenter injector and Dagger helpers, so it builds and injects the fragment correctly against the published artifacts.

Right now DaggerVideoMainComponent holds its app-level providers as Provider<k>, Provider<a_2> and Provider<c_2>. Its imports come from packages such as com.jess.arms.b.e and com.jess.arms.c.k.a, and include the class com.jess.arms.integration.k. Every scoped provider is wrapped with DoubleCheck.b. The builder checks its module and AppComponent with Preconditions.b. The small AppComponent adapter classes return through Preconditions.d. The fragment's presenter goes in through d_2.a. What these names mean is unclear, and none of them matches the API that AppComponent, the arms base classes or dagger.internal actually expose. The file can't be trusted to compile or to keep compiling against those libraries.

The field names and the AppComponent accessors already tell me what each type has to be. repositoryManagerProvider is fed by appComponent.repositoryManager(), so k is IRepositoryManager from com.jess.arms.integration. rxErrorHandlerProvider becomes RxErrorHandler from me.jessyan.rxerrorhandler.core. imageLoaderProvider becomes ImageLoader from com.jess.arms.http.imageloader. The call that injects the presenter into a BaseFragment subclass is BaseFragment_MembersInjector.injectMPresenter. On the Dagger side, DoubleCheck.b maps to DoubleCheck.provider. The builder's Preconditions.b maps to checkNotNull. The adapters' Preconditions.d maps to checkNotNullFromComponent, because they are unwrapping values that came from a component dependency. I'm keeping those two null-check calls distinct instead of folding them into one, since the library separates a null argument handed to the builder from a null that a dependency component returns.

I could instead leave the class bodies alone and add small types or static methods under the odd names that forward to the real ones. That would keep the unclear names alive, spread aliases across several packages, and hide the real dependencies from anyone reading the component. Pointing the references straight at the library types is smaller and clearer. It also matches how the sibling components, DaggerObservationJoinComponent, DaggerObservationLaunchComponent and DaggerUserInfoGrowthComponent, are being brought in line.

Structure must not drift while I rename. The initialize order stays as it is. The picture list provider is still assigned before both the adapter and the presenter. The provider order passed to VideoMainPresenter_Factory.create stays exactly as it is now, with the adapter provider ahead of the list provider even though they are assigned the other way round. Reordering those positional arguments would quietly swap dependencies. The progress dialog provider stays last, and the MembersInjector order in injectVideoMainFragment stays the same. The imports also need care. The RxErrorHandler import replaces the com.jess.arms.c.k.a one further down the import block, not at the top, and no stale import should survive.

The other generated components carry the same four types and the same helper calls, so they need the same treatment. That includes the comment in DaggerObservationJoinComponent that still mentions DoubleCheck.b. The module and presenter classes these components refer to probably use the same unclear names in places and still need a look, but this file only has to agree with the library signatures.

For verification, the first check is that the module compiles against the real arms, rxerrorhandler and dagger artifacts. Beyond that, a test should build the component with a stub AppComponent and inject a VideoMainFragment. It should confirm that the presenter, adapter and progress dialog are set, and that the adapter the fragment receives is the same instance as the one handed to the presenter. Passing null to either builder method should throw immediately. A stub AppComponent that returns null from, say, imageLoader() should make the adapter's get() throw.